When the data warehouse runtime fails to start, for example after a config change triggers a restart while its table storage cannot be loaded, nobody is told and the failure goes unnoticed. Administrators should get a system notification about the startup error, no active catalog should be exposed while it lasts, and the notification should clear once a later restart succeeds.

As I understand it, a PUT to /data_warehouse/config restarts the data warehouse runtime. If that restart cannot load the tables under the filesystem "streams" directory, the error probably only gets logged, and the runtime sits in an unclear state. I want a test that pins the wanted behavior end to end through DataWarehouseJobsTest's existing helpers, call, get and await. Only the test file changes here, so the runtime service and NotificationService side probably still need checking that the notification is actually raised and cleared.

The scenario: read the current config, move the streams directory away, then PUT a changed copy (retrieval_bulk_batch_size set to 100) so that a restart really happens. Then I await a notification whose key starts with DATA_WAREHOUSE_RUNTIME_STARTUP_ERROR and assert that DataWarehouseRuntimeService.activeCatalog() is empty. I match on a key prefix because the key probably carries a suffix. A finally block moves the directory back even when an assertion fails, so later tests still find their tables. Then I PUT the original config to trigger a second restart and await both that the notification is gone and that activeCatalog() is present again.